The calendar event model's JSON does not match the key names used elsewhere for this data. The event is written with keys uid2445, rrule, rdate, exrule and exdate, but the expected format calls them originalId, repetitiveRule, repetitiveDate, excludeRule and excludeDate. Events written under the old keys are not read back into these fields. Both the kotlinx and the Gson paths should produce and accept the expected keys.

NcCalendarEvent is @Serializable with kotlinx, so its JSON keys are simply its property names. Nearby, the calendar cell item holds a list of these events and is serialized with Gson through @SerializedName annotations. Gson also takes the event's keys from its field names and ignores kotlinx's @SerialName. I could annotate each field twice, as NcCalendarAccount now does. For a data class whose names are mine to pick, renaming the properties is simpler: uid2445 becomes originalId, and the four recurrence fields become repetitiveRule, repetitiveDate, excludeRule and excludeDate. Both serializers then agree with no extra annotations, and the KDoc has to say which RFC 5545 property each field carries and that originalId is the provider's UID_2445.

Every place that reads or builds these fields needs updating, probably the provider query mapping and the recurrence expansion. I still need to check that. JSON saved earlier under the old keys will decode to the defaults (0L or empty strings), or fail if the Json instance rejects unknown keys. That needs a look before shipping. A test should serialize an event with both kotlinx Json and Gson, assert the new key names, and round-trip it unchanged.